The device identifier that UtilsPhone.getIMEI() returns is read on its own from the Android id, while the shared base utilities have their own way of getting it. The phone utility should return the same IMEI value the rest of the app uses, so device identification stays consistent.

Today getIMEI() returns an empty string when the static context is null. Otherwise it reads Settings.Secure.ANDROID_ID through the context's content resolver directly. The doc comment says that without the phone permission the Android id stands in for the IMEI. That puts the lookup policy inside this class. Any fallback or caching that ApplicationUtils.getImei applies elsewhere is probably skipped here, so two parts of the app could report different identifiers. I'd rather delegate than copy that logic, because this class shouldn't own a second version of it. I'll keep the null-context guard returning "" as it is.

Once the direct settings lookup is gone, the Settings import is unused and can go. I still need to check that ApplicationUtils.getImei handles a missing permission without throwing, and whether it can return null where callers expect a string. A test should pin down that getIMEI() returns "" with no context and otherwise matches ApplicationUtils.getImei(context).